The TV login result handler routes its coroutine result checks and its uninitialized-property failures through the project's own wrapper helpers. Other handlers and effects use the standard Kotlin runtime intrinsics for the same jobs. These should be one convention across the codebase. The handler should fail exactly as the Kotlin runtime does when a coroutine resumes with a failure or when an injected property such as stationRepository, mediaPlayerStateObserver or coroutineDispatchers is still uninitialized. That keeps behaviour and error messages consistent, and leaves one fewer set of custom helpers to maintain.

Right now invokeSuspend in TvLoginResultHandler opens with CoroutineUtil.throwIfFailure on the incoming state. When result is true, it reads three injected fields from the fragment: stationRepository, mediaPlayerStateObserver and coroutineDispatchers. If any of them is null, it calls StringValidator.throwUninitializedProperty with the property name and then throws null. The comment there explains that the throw null still ends the branch with a NullPointerException if the helper returns. The same job is spread across other classes. SnackbarMatchEffect, SnackbarRetryEffect, PlayerStateCollector and WebViewFragment are moving off StringValidator and the various CoroutineUtil classes onto kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so this handler should match them.

The replacement is a direct one-to-one swap. CoroutineUtil.throwIfFailure becomes ResultKt.throwOnFailure. Each throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException with the same string argument. I keep the throw null after each call, so control flow stays the same even though the Kotlin helper is expected to throw. I also keep the else branch structure around coroutineDispatchers. The other choice would be to keep the wrappers and make them delegate internally, but that leaves an extra layer that the rest of the project is dropping. The imports of checks.StringValidator and coroutines.CoroutineUtil go away, and imports of ResultKt and Intrinsics come in.

I still need to check whether anything else uses StringValidator or these CoroutineUtil classes before they can be removed. For tests, I want to pin down that a failed result passed to invokeSuspend rethrows the original exception. Each null injected field should raise the Kotlin uninitialized-property exception naming that field. On the success path, the stations are cleared, the activity is restarted and finished, and playback restarts only when it was not stopped.